The composable callback classes that dispatch to our screens implement and cast to short, unclear interface names for two-argument and zero-argument functions. They pass the changed mask through a helper whose name says nothing. Callers and readers cannot tell that these are ordinary Kotlin function types or what the mask call does. The callbacks should be typed against the standard Kotlin function interfaces and use the Compose runtime's named changed-flags helper. This should apply consistently across the dispatch wrappers, so slots and actions accept plain lambdas and the code reads clearly, with the same dispatch behaviour.

Today ComposeDispatchLambda implements ro.p_2. Its kind-6 constructor takes a ComposableLambdaImpl plus an ro.p_2 slot. invoke switches on kind, casts first and second to the types each case expects, and calls the matching composable with the composer and f2_2.n(intArg | 1). Case 1 casts second to ro.a_2 for the CultureComponent action. Case 6 casts second to ro.p_2 for the PageScaffold slot. Case 7 is the odd one: it passes f2_2.n(49) and then intArg unchanged as a trailing argument.

ro.p_2 and ro.a_2 are used exactly where Function2 and Function0 belong: a composer-plus-flags callback and a no-argument action. f2_2.n sits in the one place the Compose runtime's updateChangedFlags goes when a recompose scope re-invokes a composable. The names are unclear, so nobody can see what contract a slot has to satisfy. The sibling wrappers, ShoppingBuyAgainComposeUpdater, PreviewerComposeScope and ComposableCallWrapper, are moving to kotlin.jvm.functions types and RecomposeScopeImplKt.updateChangedFlags in the same pass. If this class stays on the old names, the wrappers stop agreeing on what a slot is.

I'll make the change in place instead of adding adapters between the old and new interfaces. The class is a plain dispatcher, and its casts already carry the types. Changing the implemented interface, the constructor parameter, the two casts and the flag helper gives the same control flow with honest types. An adapter layer would keep the unclear names alive and add a wrapping object per call. Every call site keeps its argument order. Each composable still gets intArg | 1 run through the flag helper, and case 7 keeps its fixed 49 with intArg trailing. I'm assuming updateChangedFlags computes the same mask f2_2.n did. That needs a quick check against the runtime, because a different mask would quietly alter skipping.

On edge cases: the casts still throw ClassCastException when first or second holds the wrong type, as the class comment says. Now a kind-6 slot or a kind-1 action must really be a Function2 or Function0. Anything built against the old interfaces will fail at the cast, so I need to find every construction site of this class and check what it passes. I'm leaving the fo.q_2.a return value alone in this class. ComposableCallWrapper now returns kotlin.Unit.INSTANCE, and whether fo.q_2.a is the same object still needs a look before I touch it. Once every call moves over, the f2_2 import here is probably unused. The case-7 comment still refers to f2_2.n and should be reworded to match.

Outside this file, everything that constructs ComposeDispatchLambda or passes it where a composable lambda is expected has to agree on the new interface. The composable targets themselves, such as AnimeDoingsPageScaffoldKt.PageScaffold and CultureComponentKt.CultureComponent, probably need their parameter types checked so the Function2 and Function0 values line up without further casts.

A test should build one instance per kind with correctly typed first and second values. Kind 1 should get a Function0 action and kind 6 a Function2 slot. The test then invokes with a composer and checks that the right target runs. It should pin that the flag argument equals updateChangedFlags(intArg | 1) for an even and an odd intArg, such as 6 and 7, and that case 7 passes updateChangedFlags(49) plus the raw intArg. One negative case should confirm that a mismatched slot type still throws ClassCastException.